Callers such as the music clip info screen need to open a user's profile page and get a result back when it closes. Today they must wire the profile activity up themselves. The profile router should offer a way to launch the profile from an activity with a start parameter and a request code.

ProfileRouter today exposes methods such as buildShareUri and bindPanel, but nothing that launches the profile screen for a result. MusicClipInfoPresenter builds a ProfileStartParam from the user info, attaches the music background and the origin path/ranges extras, and obtains the router through ServiceLocator. It then needs the router to start the profile expecting a result. It now imports the router from app.profile.router, so that interface has to carry the entry point. I am adding a method that takes a GifshowActivity, the ProfileStartParam and an int request code. Taking the ready-built param, and not a raw user plus extras, keeps the presenter's extra-building with the caller.

The new ProfileStartParam import also has to go in. Every implementation of ProfileRouter must now implement the method. I still need to check which implementations exist and how each forwards the param's extras into the intent. A test should confirm that the activity receives the start call with the given request code and that the music extras survive into the launched intent.